WifiUtil crashes with a NullPointerException in two situations. One is when the system returns no Wi-Fi network info while connectivity is being checked. The other is when the current connection has no BSSID while the code looks for the connected access point's MAC in scan results, such as when no access point is connected. Both cases should be treated as "not connected" or "no match" rather than crashing the app.

Today isNetworkConnected guards only against a null ConnectivityManager. It then calls isConnected() directly on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null, so the method throws instead of answering. I'll read the NetworkInfo into a local, set it to null when the manager is missing, and return true only when the info is non-null and reports connected. That keeps both failure modes in one readable condition. The NetworkInfo import is needed for the local.

In the scan-result loop the comparison starts from connectionInfo.getBSSID().equals(result.BSSID). That BSSID is null when nothing is connected, so the loop throws. I'll flip it so the scan result's BSSID is the receiver and check that it is non-null first. A null connection BSSID then just yields false, and a scan entry without a BSSID is skipped. The connectionInfo object itself may still need a null check, which I should look at separately. Tests should cover three cases: a null Wi-Fi NetworkInfo returns false, a null connection BSSID leaves connectedWifiMac unset without throwing, and a matching BSSID is still found.